On the bookshelf, deleting a book can remove the wrong row. Suppose the shelf list reloads while a delete request is still out, for example after a pull-to-refresh. The book the user picked may then sit at a different place, and when the server confirms, a different book vanishes from the list. The right book should disappear no matter how the list moved in the meantime. Separately, when a login started from the shelf is refused, the error toast appears but the loading indicator keeps spinning. It should close.

Today the long-press handler stores the row index in `deletePosition` and opens `deleteBookDialog`. When the user confirms, `sure()` calls `showLoading()`, reads `beans.get(deletePosition).getFiction_target()` and sends `deleteBook`. When the server answers, `deleteSuccess()` calls `adapter.remove(deletePosition)`. Both callbacks trust that the index still names the same book. If `beans` is reloaded between confirm and reply, the index can point at another book, or past the end of the list.

An index in `sure()` is fine, because it runs while the dialog is open over a list the user just saw. What has to change is the reply. I'll keep the book's `fiction_target` from the moment of confirmation in a new field, `deleteTarget`. In `deleteSuccess()` I'll scan `beans` for that target and remove the first match. If the book is already gone, say a reload dropped it, nothing is removed and the empty-state check still runs. Re-reading the book at `deletePosition` in the callback would not help, since that is the same stale lookup. The comment on the long-press handler, which demands that the position stay stable, has to be reworded to match.

The login bug is simpler. `loginFaild` shows the toast but never calls `dismissLoading()`, so I'll add that call. A test should trigger a refused `user/login/signin` from the shelf's add button through the WeChat option. It should wait for the error toast and then assert that the loading dialog is no longer showing. A delete-during-reload test is also worth writing, to pin down that the confirmed book's row is the one that goes.